The long-Weibo tests cover only the sharer, which posts a note's title and text to the Weibo server with the user's access token. The other way in has no test: the web-page share that opens the long-Weibo share screen with an uploaded page. A user who has no Weibo account yet has to sign in from that screen and then press send. If that flow breaks, nothing catches it. I want a test that starts the share screen with a page, lets the sign-in finish, sends, and confirms that the page's title and content reach the server.

Right now the test class checks the sharer by itself. It records how many posts `WeiboServer` holds, has the sharer publish, and then decodes the new post's form to look for the title, the text and `access_token=token-of-user`. The share screen `LongWeiboShareActivity` has no coverage. The web-page share lands there, and the screen reads a `Bring2ShareActivityBean` from the intent under the extra key "bing_2_share_content". That key's spelling is unclear to me, but the screen reads it as it is, so the test has to use it exactly.

I'll drive the real activity with Robolectric instead of calling the sharer again, because the path I care about is the screen's own. First it signs in when there is no current Weibo user, and then the send button publishes. That means the test needs `TTNetHelper.init` and `WeiboManager.init` on the application before the activity is built. The bean gets a title and HTML content set through `setTitle` and `setLongWeiboContentWithHtml`.

The sign-in runs asynchronously through the SDK's web route. So I poll `WeiboUserManager.getInstance(screen).getCurrentUser()` and idle the main looper between short sleeps, for at most 100 rounds. After that I click `btn_send` from the base R and poll `WeiboServer.posts` the same way, for up to 200 rounds, until a new post shows up. A test left with a user from an earlier test probably skips sign-in, and the loop handles that because it exits at once. If sign-in never finishes, the loop runs out and the click still happens, so the test then fails on the missing post instead of hanging. I should check that `WeiboServer` is already started by the class setup, since the other new account test calls `WeiboServer.start()` itself.

The assertion reads the first post after the starting count and URL-decodes it. It requires "title=Harbour walk" and the plain phrase "Start at the pier". I don't pin down how the HTML is wrapped or encoded, only that the page's text gets through. The imports for `Intent`, `Robolectric`, the activity, `WeiboManager`, `WeiboUserManager` and the bean go in with the test.